The bag page shows only the store name, the item info and the address. It also needs to show the bag's description, its packaging option, its average rating and a carousel of nearby stores with bags on sale. A tap on a nearby store should open that store's bag.

Today ItemViewBinding finds only a few modules in the root view: item_info (also exposed as dynamicPricingView) and item_address. It has no fields for the description, packaging, rating or nearby-stores modules. So ItemViewStateHandler cannot reach those views to fill them. I add typed fields for DescriptionModuleView, PackagingInfoModuleView, ItemRatingModuleView and NearByStoresModuleViewExp, and look them up with the same find calls by id. I keep the public-field style the class already uses rather than going through findViewById in the handler. The layout probably needs item_description, item_packaging, item_rating and item_nearby_stores ids, which still needs a check.

Elsewhere, the handler hides each module when it has no data: a blank description, an UNKNOWN packaging option, a null rating, or an empty nearby list after the current store is filtered out. NearByStoresModuleViewExp's adapter becomes public so it can be assigned. A test should open a bag and check that the description, packaging text, rating line and a nearby store name all appear. It should then check that clicking the first nearby row starts an activity with the other bag's item_id.